The teacher list fragment is hard to read. Its adapter field is called `myorderAdapter`, but it only ever holds a `TeacherListAdapter`. That name looks copied from an order screen and misleads anyone tracing refresh, load-more or item clicks.

The item-click code wraps each list lookup in raw `HashMap` and `String` casts. The failure toast passes a bare `1` as its duration, so a doc comment has to explain what `1` means.

The code should say what it means, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

Today the fragment keeps its adapter in a `BaseAdapter` field named `myorderAdapter`. `initValue` creates a `TeacherListAdapter` only when the arguments carry a "param" bundle, starts a `REFRESH` request and attaches the adapter to the `XListView`. Three places cast the field back to `TeacherListAdapter` to call `requestHttpForList`: `initValue`, `onRefresh` and `onLoadMore`. `onItemClick` also casts it, to reach `getList()`. The update handler calls `notifyDataSetChanged` on it when `arg1` is 1 and the field is non-null. Nothing about this is order-related, so the name only confuses.

The fix is a rename to `teacherListAdapter`, applied everywhere the field is used. That covers the declaration, the assignment, the request and `setAdapter` in `initValue`, both lookups in `onItemClick`, the null check and notify in the update handler, and the two posted runnables. The comment above `initValue` names the field, so it has to follow. I am keeping the field typed as `BaseAdapter` and keeping the casts to `TeacherListAdapter`. Retyping the field would also remove those casts, and that would be a reasonable next step. But it widens the change past naming, and I want this pass to be purely mechanical.

In `onItemClick` the teacher id is read as `(String) ((HashMap) ...getList().get(position - 1)).get("teacherid")`, once for the log and once for the intent extra. I want to drop the raw `HashMap` cast and the `String` cast. That only compiles cleanly if `getList()` on `TeacherListAdapter` returns a properly parameterised list, probably `ArrayList<HashMap<String, String>>` like the fragment's own `list` field. I still need to check that signature before relying on it. If it returns a raw list, the casts must stay. The index arithmetic stays exactly as it is, with `position - 1` still used for both the log and the intent. The comment about the header offset still applies and stays.

In `mHandler2` the failure branch calls `Toast.makeText(mActivity, "listdata fail", 1)`. The doc comment above it carries the sentence "Toast duration 1 is Toast.LENGTH_LONG" only to explain that literal. Passing `Toast.LENGTH_LONG` directly keeps the same duration, since the comment already says that is what 1 means. The explanatory sentence then goes, and the rest of the comment about keys "1000" and "1001" stays.

Other fragments are getting the same treatment in step with this one. `HomePagerFragment` renames `loa` to `lat` and an inflated view from `popupWindow` to `popupView`. `BaiduMapFragment` renames `mSearch` to `mGeoCoder` and also swaps its bare `1` toast duration for `Toast.LENGTH_LONG`. `BehindMenuFragment` renames `imapath` to `imageDir`. Inside this file nothing else references `myorderAdapter`. Since it is a private field, no other class can reach it by name, so the rename stays local. I will still search the project for the old name in case of reflection or comments.

Because this is meant to be behaviour-preserving, a test should pin the current behaviour rather than anything new. A click at list position n should start `TeacherDeatailActivity` with the "teacherId" extra taken from adapter entry n − 1. A "1001" message on `mHandler2` should show a long toast, and a "1000" message should show nothing. Refresh and load-more should each call `requestHttpForList` with the matching mode and the stored bundle. A compile check also confirms that the removed casts were redundant.